In Horas2, the private helper that works out which service applies on a given day for a service number is named `su`. The name gives no hint of what the method does, and it hides that the method also sets the shared static `nCom`. Readers have to open the method to learn either fact. The helper should have a name that describes its job, with its call sites and the comments that refer to it updated to match and its behaviour left exactly as it is.

The method `su(int nItemAdapt)` resets `nCom` to `nEsc`, then resolves the service worked on the day for service number `nItemAdapt`, applying any override that comes from the Intent. It returns the service string, which may carry a `*` marking a substitution. It has two callers. The list-building loop calls `su(pAdapt)` and then passes `nCom` into `dbHelper.getServiceDescription`. The click listener calls `su(rID-100)` and strips the `*`. Two comments mention the method by name: the field comment saying that `su()` rewrites `nCom`, and the one saying the description lookup must run after `su()`. A two-letter name makes those ordering notes hard to follow and hides the side effect.

I am renaming the method to `resolveService`, which matches its existing doc comment. This is a pure rename. The body, including the reset of `nCom` and the handling of Intent overrides, does not change. Both call sites and both comments need to move to the new name, or the comments become misleading. I am keeping the side effect on `nCom` rather than returning the scale alongside the string. Changing that would alter behaviour and touch the static-field design, and neither belongs in a naming change. The method is private, so nothing outside the class can call it, though a project-wide search for `su(` is a cheap check. No new test is needed. The existing behaviour should simply stay the same: the same service strings and the same `nCom` values for the same inputs.